BaseApplication does not build against the SmartRefreshLayout library. The global refresh header and footer setup calls short, unclear method names such as X, y, f, N and E, and these do not match the library's API. Screens also need a simple way to get the application instance and its Context from both Kotlin and Java. Both are needed so the common module compiles and other code can use it.

Today the companion object of BaseApplication exposes only the lateinit sInstance. Its init block registers the default header and footer creators through calls like layout.X, MaterialHeader.y(200).f(...) and ClassicsFooter.N(13f).E(14f). These names mean nothing against the real API. I am mapping them onto the library methods that match the arguments: setPrimaryColorsId for the transparent/white color pair, setSize and setColorSchemeColors on MaterialHeader, and setTextSizeTitle and setDrawableSize on ClassicsFooter. The literal values stay as they are. I still need to check that these method names and signatures exist in the SmartRefreshLayout version the project depends on.

Callers probably use several forms: BaseApplication.instance, getInstance(), and a static getAppContext(). UserManager and RetrofitManager are moving the same way, adding accessor aliases. A Kotlin property named instance would clash on the JVM with an explicit getInstance(), so the property getter is given its own JvmName. getAppContext is marked @JvmStatic so Java can call it without Companion, and it returns sInstance.applicationContext. All of these throw if they are called before sInstance is set, which is the same as reading sInstance directly. A test should check that the module compiles, that each accessor returns the same instance, and that the header and footer creators build without errors.